The presenters use Hungarian-style "m" prefixes on their public collaborator fields and refer to an AppManagerHolder type. Across all presenters, the fields should follow plain camelCase names and the app manager should use the AppManager type. That keeps the public surface consistent and readable for anyone assigning these fields from outside.

DataPresenter declares four public fields: mErrorHandler, mApplication, mAppManager of type AppManagerHolder, and mImageLoader. Nothing in the constructor sets them, so they stay null unless assigned from outside. The "m" prefix is the member-variable convention. On public fields that callers assign directly, it reads as noise, and it is applied the same way in every presenter. I rename them to errorHandler, application, appManager and imageLoader. I also switch the field and its import from AppManagerHolder to AppManager, which probably has to exist in the unnamed package for this to compile.

The rename has to happen in every presenter together. Some of them, like ChooseIconPresenter and CenterPresenter, pass the handler into NewResponseErrorSubcriber and null it in onDestroy, so those references must follow the new name. Any code that assigns these fields from outside also needs updating, and I still need to find it. A compile check over the module is the main guard. A test could also assign errorHandler and confirm that onDestroy clears it where that happens.